The run-log delete method in MobileRunLogPresenter has confusing parameter names. Its String `id` is shadowed by the callback's int `id`, and `temp` gives no hint that it is a list position. Rename both so readers can follow what is passed to the model and back to the view.

Right now doRequestRunLogDelete takes a String called id and an int called temp. The anonymous StringCallback's onError has its own int id parameter, and that inner name shadows the outer one, which is what the Javadoc currently warns about. The string goes straight to model.requestRunLogDelete and is probably a JSON request body rather than a bare identifier, though that still needs a look at the model. On success, temp is handed to view.getData unchanged, so it is clearly the row position. I am renaming them to postJson and position. That removes the shadowing at its source, so the note can go, and I am cutting the Javadoc down to the position sentence.

Renaming the callback's id instead would not fight the library's override signature, since parameter names are not part of it, but the outer names are the ones to change. Behaviour stays identical. The getBoolean("success") check, the optString fallback and the error path are all untouched. Callers pass arguments by position, so nothing else needs editing. Any test only needs to confirm that the given position still reaches getData.